The generated binding classes, starting with the text-style toolbar binding, do not build against the real androidx data binding library. They refer to a binding-component type, a view-mapping helper, lifecycle overrides and an R id class under names the library and the app's resources do not provide. These include b_2, c0, V, Y, a0, d0 and R.id_2. The bindings should use the standard data binding API and the normal R.id resource class, and keep the same slot layout and behaviour. That way the project compiles and the bindings still work with the framework's rebind cycle.

Right now TextStyleBarBinding takes a b_2 as its binding component in both constructors. The public constructor calls ViewDataBinding.c0 to fill a 10-slot array with no included layouts, and the private one casts slots by fixed index. It clears the root CardView's tag, tags the view under R.id_2.dataBinding and calls a0. The overrides are named V, Y and a0, and a0 sets dirtyFlags to 1 before calling d0. The static block maps nine button ids from R.id_2 to slots 1 to 9. None of these names are ones the androidx.databinding library or the app's R class exposes. What these classes mean is clear: the component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names are wrong, and the code cannot compile or override the framework's methods as written.

I will rename to the real API rather than add a shim that aliases b_2 or forwards c0 to mapBindings. A shim would leave two vocabularies for the same thing, and it cannot make V or Y override the framework's abstract methods. The lifecycle methods have to carry the library's own names, or ViewDataBinding never calls them. The resource lookups move to R.id, which is where the app's ids and the dataBinding tag key live.

This has to go across every binding class at once. PlainViewBinding and the other base classes probably declare or inherit the same abstract methods, so one class renamed alone would not build. Other bindings need the same treatment. FundNameBinding uses R.ViewIds rather than R.id_2. DashboardBinding7 uses ViewDataBinding.c_2 and its a(...) call, which become IncludedLayouts and setIncludes. There the argument order changes, with layoutNames moving to second position, so that call needs care and not a blind rename. The generated mapper and any callers of the base class probably refer to these names too, and still need a look.

The behaviour here must not move. The slot count stays at 10 and the includes argument stays null. Each button keeps its slot number, so the casts still line up with viewIndexes. The dirty flag value stays 1 and the root tag is still cleared. Some comments still name c0 and Y. After the rename they point at methods that no longer exist under those names, so I want to revisit them so they do not mislead.

A test should inflate the layout and check that it builds the binding. It should confirm that the root view's tag under R.id.dataBinding is that binding instance. Right after construction, hasPendingBindings should report true, since invalidateAll has run. After executeBindings it should report false. A compile across all binding classes is the main guard, because a method left under its old name simply stops overriding.